Copying a HAS-160 digest's state has two separately written paths, the copy constructor and reset(Memoable), each with its own field list. They can drift and leave a restored digest unlike a copied one. Both should restore exactly the same state.

Right now the HAS160Digest(HAS160Digest t) constructor calls super(t) and then assigns the HAS-160 state field by field, starting with H[0], H[1], H[2]. reset(Memoable) calls copyIn(d) and then keeps its own list: System.arraycopy for H, X and buffer, plus direct assignments of xOff and count. Two lists of the same state make it easy to add or rename a field in one place and miss the other. The constructor and a Memoable reset would then give digests that hash differently from the same starting point.

I plan to move the constructor's assignments into one private helper that both paths call after the superclass copy, with a comment saying it holds only what GeneralDigest does not copy. That makes the constructor's list the single source. Because reset currently names count and buffer on its own, I still need to check that the constructor's list or copyIn covers them, so nothing is lost. A test should update a digest, copy it both ways, feed the same further input, and expect equal output from all three.